Several fragments pass bare integers where the value has a meaning. In GDWangLuoZBFragment, the divider orientation for RecycleViewDivider is given as a plain 1, and STATE starts, and is reset in init(), as 0, even though the class has named WHAT_DID_* codes for it. A reader has to guess what these numbers stand for. The wanted outcome is code that states its intent directly, with behavior unchanged. This is part of a cleanup across the fragments.

Today, GDWangLuoZBFragment sets STATE to 0 both where it is declared and in init(). The class already defines WHAT_DID_LOAD_DATA as 0x00, alongside WHAT_DID_REFRESH and WHAT_DID_MORE. So 0 is really "first load", and I'll write it as WHAT_DID_LOAD_DATA. The value stays the same, and the connection to the handler codes becomes visible.

In bindListLoad, RecycleViewDivider gets 1 as its orientation argument. I'll use LinearLayoutManager.VERTICAL, which is 1 on the support RecyclerView. That needs an import of android.support.v7.widget.LinearLayoutManager. I'm reusing the framework constant instead of adding a new one to RecycleViewDivider. The divider class probably compares against those same values, but I should check that it treats 1 as vertical and not by its own convention.

None of this changes what the code does, because every constant equals the literal it replaces. Sibling fragments get the same treatment. Some pass 0, which maps to HORIZONTAL, and one passes 1, which maps to VERTICAL. Each call has to keep its own value, not be flipped to a single orientation.

No new test is really needed. A quick look that the dividers and first-load versus refresh handling still behave as before is enough. A simple check could confirm that WHAT_DID_LOAD_DATA is still 0, so STATE's starting value doesn't drift.